The web-wallet test starts WalletActivity directly with an empty Intent, imitating the My tab's wallet row. That skips the real way a user reaches the wallet. The test should open the wallet the way a user does, through the Home tab's 钱包 app, after logging in with a lock pattern, so it exercises the actual entry path.

Today opensAWalletAppsPage logs in with loginWithLock(STUDENT, STUDENT_PWD, "0367") and then calls AppHost.start(WalletActivity.class, new Intent()). The comment justifies this as the My tab's row starting it within five minutes of an unlock. Nothing in that proves the Home app cell launches WalletActivity, or that it does so without first asking for an unlock. The other tests are moving from hand-built intents to Home.openApp with the app's label, for example 微话题, 公开课 and 资产管理. I am doing the same here so every suite exercises the same launch path.

I replace the start with Home.openApp("钱包") and cast the result to WalletActivity. The cast fails loudly if Home routes somewhere else, such as an unlock screen. My comment notes that the lock is set but not yet asked for. The android.content.Intent import is then unused and goes. The existing wait on "一卡通" still pins that the apps list loads. WalletTest probably relies on the same behaviour when it reopens the wallet after paying.